If the station chart stops loading early, for example because a stop was requested while the service starts up, track info stops working. Songs played afterwards never get their title metadata. Lookups should keep working for every later song even though no chart was loaded.

In `PlayerTrackInfoService`, the chart loader's `onPostExecute` checks `chartStations != null` and then assigns `result`. That check looks at the wrong variable. When loading stops early because `PlayerService.stopRequested` is set, `result` is probably null. The field starts non-null, so the check passes and `chartStations` is overwritten with null. Every later lookup that walks the chart then probably fails, and no title ever gets set. The fix is to guard on `result != null`, so the existing empty list stays in place. `loadedChart` and `loadingChart` are still updated either way. The comment above the loader should stop saying the list can be null.

The test must reproduce the early stop itself. It plays a jingle, sets `stopRequested`, starts the runner, and waits until `loadingChart` is false. Then it clears the flag and plays two songs in a row, checking the title each time. The second song matters because it shows lookups keep working, not just that one passes by chance.